When a product connects and several listeners are registered with ConnectionManager, the state callbacks get registered again once for every listener. Listeners that register or unregister while a notification is running can also break the loop. Connection notification should register callbacks exactly once and tolerate listener changes during dispatch.

Right now notifyConnected loops over listeners and calls registerCallbacks inside the loop body. With N listeners the callbacks are subscribed N times, which probably means duplicate state events, and with zero listeners they are never subscribed at all. Registering callbacks is a single connection-level action, not a per-listener one, so I'm moving registerCallbacks out so it runs once after all onConnected calls. The listeners field is a LinkedList. If a listener adds or removes itself from inside onConnected, the for-each iterator throws ConcurrentModificationException.

I'll switch the field to CopyOnWriteArrayList. It suits a small list that is read far more often than it is written, and each iteration works on a snapshot, so a listener added mid-dispatch won't be called until the next notification. The field should still be typed as List, which keeps the other accessors working. I still need to check that the other notify methods iterate the same way. Tests should check that registerCallbacks runs once with several listeners and also with none, and that a listener unregistering itself in onConnected doesn't throw.